Every stub-server test class carries its own copy of the same setup. Each one starts and stops the stub server, points the app at it, empties the store, logs Ann in, and defines its own builders for users, boards, categories and tasks, plus its own waiting and view-reading helpers. The copies have already drifted apart: they clear different collections and build boards with different argument lists. I want that shared setup and those helpers written once and reused by the main-screen test and the other stub-server tests, with every test still checking exactly what it checks today.

The main-screen test currently does everything itself. In a @BeforeClass it starts a StubServer on port 0 and sets the xiaokanban.baseUrl system property, and an @AfterClass clears that property and stops the server. Its setUp empties users, groups, tasks, members and extra in the store, seeds the data, then initialises WeChatManager, builds a throwaway Activity, calls LoginHelper.loginWithAccount, polls until a result arrives and asserts it is API_REQUEST_SUCCEED. Below that sit private builders (user, group, category, task, map), a waitUntil that polls for up to 5000 ms with 10 ms sleeps while idling the main looper, next() for following a started activity, and rowView for reading a board row. The task-activity, live-changes and pending-actions tests each have their own version of most of this.

The copies are not identical, and that is the real problem. The task test also clears comments, and its group builder takes a label argument. The live-changes test passes a raw map as the category. Adding a member to a board means writing into store.members by hand after the board exists. Because each class resets the store in its own way, data left behind by one class can leak into the next. I will move the server lifecycle, the store reset, the builders, login and the view helpers into one base class. I'll call it TestApp, and each test class will extend it. The reset there must cover the union of what the classes clear today, comments included, and probably categories as well, since category() writes into store.categories and MainScreenTest never cleared that.

For the group builder I am choosing an explicit list of categories followed by owner and members, group(name, categories, owner, members...). The alternative is to keep the current varargs-of-categories form. With that form, members would still have to be patched into store.members by hand, so Ann joining Bob's "运营" board would remain a separate line. With members as the trailing varargs, that board becomes a single call: group("运营", …, bob, ann).

Tasks need more care. The shared task builder takes a board, a category map, the content and the assignee, and returns the task's map. This test wants the board owner as creator and assignor and also needs a deadline. So I keep a thin local task(groupId, categoryId, assignee, content, deadline). It looks up the category in store.categories, calls the shared builder, overlays creator, assignor, assignee and deadline on the returned map, and returns task_id. That only works if category() registers every category in store.categories, so I have to confirm the shared builder still does that.

The view helpers move as well. rowView becomes row, and row must keep the one-position offset for the count header, or rowName, the lock-icon check, the alpha check and the long-press menu will all read the wrong board. Reading TextView contents becomes text(view, id), and clickRow uses viewWithText in place of its own loop over findTexts. The explicit one-second idleFor calls in the notice test become idle(), and I need to make sure idle() still advances the clock far enough for the notice to launch and then finish. The imports for AtomicReference, Callable, StubServer, LoginHelper and the JUnit class hooks can all go.

No behaviour changes here, so the tests themselves are the check. Every existing assertion in this class has to pass unchanged. In particular, "写周报" must still be Ann's task on Bob's board, and it must still sort first because its deadline is 5000. Pinning and restoring "产品" must still show in the first row after the header, and dimming must still show it in the second. The notice URL must still be server.root() + "/notice/1". The same must hold across the other migrated classes, even when they run one after another in a single JVM.